The cast overlay's types have names that say nothing about what they are. The view-model interface is called FlaggedNode. The connected/disconnected action enum is called AdBreakNode, as if it had to do with ad breaks. The event class that carries the action and the device name is called PlaybackProgressInteractor, as if it tracked playback progress. Anyone reading the overlay code or handling its events is misled about what they receive. The wanted outcome is names that plainly describe a cast overlay's view-model contract, its actions and its events. Behaviour stays exactly as it is now.

Today CastOverlayViewModel implements FlaggedNode, which only exposes castStatus as LiveData<String>. On a connect event it sets the device name, asks for the overlay to be shown and dispatches AdBreakNode.CONNECTED. On disconnect it reads the last device name, falling back to an empty string, and dispatches AdBreakNode.DISCONNECTED. It then hides the overlay and clears the status. sendAction wraps each action in a PlaybackProgressInteractor, which is an OverlayActionEvent, and passes it to overlayDispatcher.mapEvent. None of these names fit. The doc comments already describe them as "what the cast overlay view shows", "what the cast overlay reports" and "a cast overlay action", so the cause is only naming.

I'll rename the three types to CastOverlayViewModelApi, CastOverlayAction and CastOverlayEvent, one per file. I'll keep the action and the event in the cast events package where the view model already imports them. That package is more fitting than a generic events package, because these types are specific to cast. The logic stays untouched: the CONNECTED/DISCONNECTED values, the order of reading, hiding and clearing, and the constructor arguments of the event all stay the same. The view model and CastOverlayView.bindViewModel also have to take the new interface name.

Anything outside this file that matches on AdBreakNode or PlaybackProgressInteractor still needs a look. That could be whatever consumes the mapped overlay events, or existing tests. The enum values stay the same and the event keeps subclassing OverlayActionEvent, so equality or value checks should still hold. Type checks against the old class names will not compile until they are updated. A test should pin down that connecting emits a CastOverlayEvent with CONNECTED and the device name. It should also cover that disconnecting emits DISCONNECTED with the last name, or with an empty string when no name was ever set.